Several tests put a content-update file into the app's Json folder by hand. Each repeats the same three steps to build the path under the external files dir, create the folder and write the text. Tests should be able to stage such a file in a single line, so the setup stays uniform and easy to read.

Today TabletDashboardTest, DashboardTest, UpdateStartTest and MyCarTest each build a File under getExternalFilesDir(null) plus "Json/<name>", call mkdirs on the parent, then Files.write the bytes. Steps already holds the setup the area tests share, so I'll add a static helper there. It takes the file name and the text, and does those three steps against RuntimeEnvironment.getApplication(). It returns the File because UpdateStartTest keeps a handle on a stale Menu_Main.json, and MyCarTest keeps one on a broken Menu_MyCar.json. The helper declares IOException like the inline code effectively did, so the calling tests keep their throws clauses.

One edge case is an empty string. UpdateStartTest writes an empty appspecific.json, and "".getBytes() yields zero bytes, the same as new byte[0]. Text is encoded with the platform default charset, exactly as before. After this, the callers drop their now-unused File, Files and RuntimeEnvironment imports, and the existing tests must pass unchanged.